The comment above the gallery spacing setup in OplusResolverGallery still explains that unit 1 means COMPLEX_UNIT_DIP. The call now names TypedValue.COMPLEX_UNIT_DIP directly, so that note is redundant noise. Tidy the comment so it explains only what readers can't see from the code.

When the gallery mode is active, the constructor builds an android.widget.OplusResolverGallery and sets its spacing to 10 dp. It converts that with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …) and casts the result to int before adding the view. The comment above it first says that unit 1 is COMPLEX_UNIT_DIP. That probably made sense when the call used a bare numeric unit. Now the constant is named in the call, so the mapping note restates the code. I'm keeping the part that explains behavior: the value scales with display density and the int cast truncates, giving 20 px at density 2.0 and 26 px at 2.625. That is still useful to someone reading the code.

This is a comment-only cleanup of a two-line comment and doesn't affect behavior. The spacing value, unit and cast stay the same. No test is needed beyond the existing build. If other spots still carry similar "unit N is …" notes next to named constants, they probably deserve the same trim. I'll check the related files rather than assume they do.